An admin can open the rule enforcement view for a post in a group where one recorded enforcement points at a rule that has since been deleted. In that case the moderation controls, such as "Mute Ana", must still appear alongside "Acting as Ana". A missing rule must not blank the screen or drop the actions. Nothing in the tests covers this today, so a regression could go unnoticed. I want a test that loads such data and confirms the controls still appear.

The existing tests in this class open GroupRuleEnforcementAdminViewFragment against the rule-enforcement.json graph data and walk through actions such as muting u7 in g42. The fixture only covers the normal case, where every enforcement has its rule. I have not checked how the fragment handles an enforcement edge that has no rule node. It may skip the edge, or it may fail partway through rendering and leave out the controls. This test needs to pin down the outcome a user sees, not either of those internals.

I don't want to add a second fixture file that copies most of rule-enforcement.json. Instead, the test loads the usual file through GraphData.use and edits it in place with Gson before the fragment starts. Under g42 it finds the object keyed "1101104951", sets the "24" count to 1, and puts a single edge under "96356950". That edge carries only its __typename, GroupRuleEnforcementEdge, and no rule. The numeric keys are unclear to me. I am reading them as the enforcement list's count and its edges, which is probably right given the shape, but I should confirm it against the fixture. Setting the count and the edges together matters, because a mismatch between them could make the view fail for a different reason than the missing rule.

The test sets up the fragment with the same arguments as the other tests. It waits until "Acting as Ana" appears, so the header has rendered. It then idles the main looper for 100 milliseconds, so any follow-up render that might drop the controls gets a chance to run. Finally it asserts that "Mute Ana" is present. No production code changes. If this test fails, that shows a real defect that needs its own fix.